The tax returns test does not cover the partnership return (ptr0007) at all. Its fields carry context suffixes and prefixes the existing rows never exercise, such as closing-balance amounts, code lists, postal addresses, mail-recipient names, declaration full names and partner organisation names. The test should fill in a representative set of these ptr0007 fields inside the existing business-file run. That way, mistakes in how those fields are set and mapped to schema elements get caught.

The test drives a table of rows, `labels`. Each row gives a form code, a return type, an optional "add" button label, a field name, and sometimes a value and a dotted element name (for example `PersonNameDetails.FamilyName.Text` for the CTR0010 row). `returnOf` is sized from `labels.length`, so appending rows needs no other structural change here. The gap is that no row targets ptr0007. Its field names carry qualifiers the other returns don't: `_Closing`, `_JAUS`, `_POSP` and `_MNP` suffixes, and prefixes like `MailRecipient_` and `DeclarationPersonUnstructuredName_`. I want to check that the stripped element names resolve correctly, e.g. `Assets_Inventories_ValuationMethod_Code_Closing` to `Assets.Inventories.ValuationMethod.Code`.

I'm adding one row per kind of field, not many rows of the same kind. That gives an amount, two codes, an address line, a family name, a full name and an organisation name. Only the first row names `PTR0007`. The following rows pass `null` there, which I expect means they reuse that same return instead of creating new ones; that needs confirming against how the loop fills `returnOf`. Two rows, the amount and the organisation name, omit the expected element name. That is probably accepted when the mapping needs no explicit check, but I'll verify the loop handles a five-element row. The test should pin down the value entered in each field and the element each qualified name maps to.